Click wiring in the data-binding classes is split across several near-duplicate types in different packages: ClickListenerBinding sits in clicks, app.callback and app.listener2, and the binding interfaces are OnItemClickListener or AddOrderUseCase. Bindings such as ItemDetailBinding should instead use the one shared click listener and handler pair in the callback package. This removes the duplication and keeps every screen's click dispatch consistent.

Today ItemDetailBinding implements callbacks.OnItemClickListener and builds its preCheckoutCallback as a clicks.ClickListenerBinding with itself and source id 1. The comment in the constructor says this must happen before invalidateAll, because the full-rebind bit makes executeBindings put the listener on rootLayout. Other bindings do the same thing through other look-alike classes. For example, EmergencyCardBinding and MapViewBinding implement usecase.AddOrderUseCase, which is an odd name for a click callback. I want everything on callback.ClickListener and callback.ClickHandler. I'll give ClickListener a two-argument (handler, sourceId) constructor so call sites keep their current shape. It picks the dispatch kind from whether the handler is a ClickHandler: kind 0 for one, 4 otherwise.

ItemDetailBinding then implements ClickHandler, its field type becomes ClickListener, and the construction order before invalidateAll stays as it is. A test should check that a click on rootLayout still reaches this binding with source id 1. The Kotlin files that alias ClickListener as ClickListenerBinding, plus SoftUpdateBindingImpl, probably still need a look at their dispatch kind.